The AI chat's streamed reply can hang once the server closes the response without sending the "data: [DONE]" line. The chat stays stuck instead of finishing. Reading should stop when the response body runs out. The repository also needs to build against the reworked GPT connection accessor.

In ChatRepository the streaming loop keeps calling reader.readLine() for as long as currentCoroutineContext().isActive holds. The only planned exit inside it is the "data: [DONE]" check. At end of stream readLine() returns null, and null never equals that marker. If the server ends the body early, or the connection drops, the loop probably keeps spinning on null lines, or hands null on to later parsing, until the collector is cancelled. Ending the loop as soon as readLine() returns null makes end of body a normal way out. Relying on [DONE] or on cancellation cannot cover streams that never send the marker. I still need to check what runs after the loop, to see whether the UI gets a clear end state in this case.

GptConnection now exposes its service through getService() rather than a service property, so the call site has to follow. A test should stream a fake body with no [DONE] line and confirm that the flow completes. A second test should confirm that a body containing [DONE] still emits ResponseFormat.end.